Tests using the audio output shadow cannot tell whether the app releases the audio tracks it plays, so leaked tracks go unnoticed. Tests should be able to see which played tracks of the current device are still unreleased, and a new test's app should start with none carried over from an earlier test.

The shadow extends ShadowAudioTrack and keeps per-test state through a generation counter that newDevice bumps before calling clear. It overrides getPlaybackHeadPosition. Nothing in it records a track's lifecycle, so a test has no way to assert that every played track was eventually released. I want a static, thread-safe set of AudioTrack instances. Audio probably runs on threads other than the test thread, so I use a concurrent key set instead of a plain HashSet.

A track joins the set when play is intercepted, before delegating to super.play, and leaves it when native_release is intercepted. Hooking the native release, not the public release method, should catch every path that frees the track, though that still needs a check. My native_release does not call anything else, so I must confirm no other shadow behaviour depends on it. newDevice must clear the set so a leak from one test cannot fail the next. A test should play and release a track and then find the set empty. A second test should play a track without releasing it, find it in the set, and after newDevice find the set empty again.